In the print-settings dialog, the orientation spinner's selection handler matches the spinner by a hard-coded numeric resource id instead of its named id. When resource ids are renumbered, that case silently stops matching and orientation changes are ignored. The other cases carry numeric ids in comments, which can go stale in the same way. All spinner cases should refer to resources by name only, so that selection handling keeps working when the resources are regenerated. The existing per-case behaviour must stay exactly as it is.

In `onItemSelected`, `SpinnerSelectionListener` switches on `parent.getId()`. Every case except one uses a named `R.id` constant. The first case is the bare literal 2131427771, and it routes to `setFlagFromIndex(host.orientationSpinner, position)`. That literal only matches while the generated id for the orientation spinner happens to be exactly that value. Adding, removing or reordering resources can change it, and then the case no longer fires and the orientation flag is never set. Nothing would flag the failure at build time. The named cases also carry trailing comments with numeric values such as 2131427773. Those are misleading for the same reason: once ids shift, the comment no longer matches the constant beside it.

My fix is to use `R.id.screen_host_orientation_spinner` for the first case. In the comments I put the symbolic name in place of each number, so nothing in the switch depends on a particular numbering. The comments become somewhat redundant. Rewriting them instead of deleting them keeps this a purely mechanical edit, and it does not disturb the file's existing style. I am not touching the case bodies. The note above the switch says the group handled for each id is the one in the body, not the one the name suggests. Changing that routing is a separate question and out of scope here, so every body and every `return` stays as it is.

A few things need checking before this compiles and behaves the same. The orientation spinner's view needs a declared id named `screen_host_orientation_spinner`, probably in its layout, and I still need to look at where the spinner is declared to confirm the name matches. The constant must also be usable as a case label. The other `R.id` cases already compile in this switch, so it probably is. I also need to confirm that no other code compares against 2131427771 directly.

A test should select an item in the orientation spinner and check that `host.orientationSpinner` receives the flag for that position. It should also check that the other spinners still drive the same groups and tip strings as before. The quality case deserves attention, including the reset of `host.copiesPicker.userChanged`.